Several fields shared by the ball and cue classes have names that say the wrong thing. One field called `lastSpeed` actually holds an angle in degrees. A vector called `force` is really the per-frame drag that slows a ball. In the physics body, a value called `index` is the score shown in the popup. There are also numbered booleans such as `active2` and `active3`. Anyone reading the friction, settling or popup code gets misled about what these values mean. I want them renamed to say what they hold, with the game behaving exactly as it does now.

In `PhysicsBody.update`, the code copies `force` into a local `dir`. It then subtracts `dir.x` times the cosine of the velocity angle and `dir.y` times the sine, leaving an axis alone if its speed is already zero. That is drag, not a force. When the squared speed is at or below 0.05 and the body is not yet settled, it stores `velocity.angleDeg()` in `lastSpeed`. That value is a heading in degrees, and `MovingBall.render` adds it to the rotation so the sprite keeps facing the same way after it stops. The break and barrier branches pass `-index` to `ScorePopups.spawn`, and what that argument carries is the score value.

The cause is naming alone, so the fix is to rename. I don't want to change the maths. The fields live on `GameObject`, so I'll rename `force` to `attenuation`, `lastSpeed` to `heading`, and `index` to `score`. Renaming them in the base class rather than adding clearer accessors keeps a single name per value. In this file the local copy becomes `drag`, and the comment above the velocity update is corrected to match. The popup comment changes to say "score is passed negated", since the negation itself stays. Everything else keeps its value: the 0.05 threshold, the check that angular velocity is zero before marking the body settled, and the popup positions.

Because the fields are shared, every subclass has to follow. `CueBall` and `MovingBall` need the same drag local and heading assignments, including the places where `heading` is reset to 0 on collision. `CueArm` uses the heading in `polarVector` for the pull-back steps, and its `friction` multiplier becomes `forceScale`. I'll also rename `active3` to `active` and `active2` to `shadowShown`, plus `origin` to `startVelocity` where it seeds the initial velocity. Any other reference to the old names will fail to compile, which is useful. Any reflection or serialisation that uses these names probably still needs a look.

A test should show behaviour is unchanged. A ball given an initial velocity should slow by the same drag each frame and settle at the same frame. After settling, the stored heading should equal its final velocity angle. A broken or barrier hit should spawn a popup with the negated score.